The success warning toast in the base fragment shows the white layout for both skin themes 0 and 1. For this success toast, only theme 0 should get the white layout, and every other theme, including 1, should get the default layout, so it matches the intended look.

Today `showWarningSuccessToast` builds the toast lazily. It runs only when `warningToast` is null. It reads `SkinManager.get().getCurTheme()` and inflates `view_warning_toast_white` when the theme is 0 or 1, and `view_warning_toast` otherwise. A comment says this mirrors `showWarningToast`. For the success toast, theme 1 should not get the white layout. The fix is to narrow the condition to `theme == 0`. I replace the stale comment with one saying that only 0 picks the white layout here, because the "same as showWarningToast" note would no longer be true. I'm leaving `showWarningToast` alone, since its mapping isn't meant to change.

One edge case is the lazy init. `warningToast` and `warningView` look like shared fields, and the view is only inflated when `warningToast` is null. If `showWarningToast` also builds and caches through the same `warningToast`, whichever method runs first probably decides the layout. I still need to check that. A test should pin down that the success toast inflates the white layout for theme 0 and the default layout for theme 1 and for any other value.